The shared beans and helpers sit in scattered packages. Entity classes like EventBusObject and UserEntity live under com.valnonia.entity, and the toast helper ToastShow lives under com.valnonia.utils. Other screens use a mix of feature-local bean packages. We want the common beans and utilities gathered into one core area that every screen, including the login activity, refers to consistently. That way shared code stops being duplicated per feature and can later be split out cleanly. Behaviour must not change.

The login activity's handler does two things with toasts. When the Result has status 0, it shows the server's error message and returns. When login succeeds, it stores the user, password and token in SharePerfenceUtil, shows R.string.login_success, and sets UserHelper.user. It also posts an EventBusObject when callbackUrl is "billfragment". It pulls EventBusObject and UserEntity from com.valnonia.entity and toasts through com.valnonia.utils.ToastShow. Those types are moving into the shared core package, as com.valnonia.core.bean and com.valnonia.core.utils.ToastUtils, across the app. This file then has to follow, or it won't compile.

I'm repointing imports and renaming call sites only. I'm not adding forwarding shims in the old packages. Shims would leave two homes for the same class, which defeats the consolidation. The toastShow signatures have to keep accepting both a String message and a string resource id with a Context or Activity, because this file uses both forms. The other activities (Main, ForgetPwdActivity, MerchDetailActivity, MainStoreInfoActivity) get the same treatment. I still need a look over the remaining files for leftover references to the old packages. A test should check that a status-0 result still toasts the error and stops, and that a successful login still saves the token and shows the success message.